The in-app web view decides whether a link stays inside the app by checking whether the configured web view domain appears anywhere in the URL text. A link to another site that merely mentions our domain in its path or query string is therefore kept in-app. Links the device cannot open, such as unusual schemes, crash the screen instead of being ignored. Every page also gets camera and microphone access without any check. Links should stay in-app only when their host is our domain or a subdomain of it. Unopenable links should be ignored without crashing, and only our own pages should get media permissions.

Both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the older String one, read `CountryConfig.getInstance().webViewDomain` and test it with `contains` against the whole URL string. So a URL whose host is elsewhere but whose path or query contains that text is loaded inside the web view. When the check fails, an `ACTION_VIEW` intent goes to `startActivity` with nothing around it. If no app handles the scheme, the result is an `ActivityNotFoundException` and the activity crashes. Separately, `BaseChromeClient.onPermissionRequest` grants `request.resources` to whatever origin asks.

I want a single private helper that compares hosts, not raw strings, so both overrides and the chrome client use the same rule. It takes the parsed `Uri`, reads `host`, and returns false when there is no host. Schemes like mailto or intent then still go out to the system, as they do today. The configured value might be a bare host or a full URL, so I parse it and fall back to the raw string when it has no host. The match is an exact host or a suffix with a leading dot, both case-insensitive. The dot stops a lookalike host that only ends with our domain's letters from matching. Hosts are case-insensitive, so comparing them that way is right.

For launching, I wrap `startActivity` in a catch for `ActivityNotFoundException` and log through `Log.d`, still returning true so the web view does not try the URL itself. `notCatchUrlList` keeps its substring matching. Only the outer domain test changes, so the exceptions list behaves as before. For permissions, `request.origin` goes through the same helper. A trusted origin gets the grant, anything else gets `deny()`. Other places that build intents from web content probably deserve a look too.

Tests should show that a foreign host with our domain in its query is sent out, that the bare domain, a subdomain and a mixed-case host stay in-app, and that a host like "evil" plus our domain without a dot is sent out. A scheme with no handler should not crash. Permission requests from other origins should be denied.